Looking up an account by its distinguished name only finds ordinary service accounts. When the DN belongs to an ITIM console (system user) account, the lookup fails with an error. Callers should be able to fetch console accounts through the same by-id method.

Right now getAccountById asks the data-services AccountSearch to look up the DistinguishedName and wraps the result in Account. Any exception, including ObjectNotFoundException, goes through DirectoryObject.failure and comes back as an ITIMUIException. A console account's DN is not stored where that search looks, so those ids always fail. I could add a separate method for console accounts, but then every caller would have to know in advance what kind of DN it holds. Instead I'll catch ObjectNotFoundException from the regular lookup and retry with SystemUserSearch, wrapping that result in ITIMAccount, which probably extends Account.

Other exceptions from the first lookup still go straight to failure. If the second lookup also misses, its exception goes through the outer catch. ITIMAccount and its import probably need a look. Tests should cover a service-account DN, a console-account DN, and a DN matching neither, which should still end in ITIMUIException.